When a data space has criteria that cannot be parsed, such as "( name=*.prt", the latest and latest-revision search agents still come back as if nothing was wrong. Only a stack trace is printed. All three ways of materialising a search agent should reject such criteria with an IllegalArgumentException instead of searching without a filter.

In DataSpaceBase, two of the agent-building paths wrap criteria handling in a catch of Exception that only calls printStackTrace. They then carry on setting includeHistory and includeDependencies on the agent. The caller gets an agent that probably has no criteria applied, so it searches too broadly. The test already expects materializeSearchAgent to throw IllegalArgumentException for bad criteria. The latest and latest-rev variants should probably behave the same way. I'll keep the printStackTrace and then throw a new IllegalArgumentException that carries the caught exception's message and the exception itself as its cause. The message may be null, but the cause is kept either way. Returning null or a bare agent would only move the failure to the callers, or hide it from them.

The GenericParser Javadoc still says parse() only prints the error. It needs to say that parse() prints and rethrows it. In the test, I'll loop over materializeSearchAgent, materializeLatestSearchAgent and materializeLatestRevSearchAgent with the same rejected criteria. Each call must throw IllegalArgumentException, and the fail message includes the agent index so a failure shows which path let the criteria through.